Grid rendering breaks or garbles output when a substituted value contains a dollar sign or backslash, such as a cell whose data is "$1" or a SQL where-variable sentence containing "$". The `${...}` placeholders in SQL, cell templates and input/checkbox attributes should be filled in with the value exactly as it is, whatever characters it holds.

Today every `${name}` placeholder is filled with `String.replaceAll`, building a regex like `\$\{name\}`. The replacement argument of `replaceAll` is itself interpreted: `$1` means group one and a backslash escapes the next character. So a cell value of "$1" substituted into `${value}` throws or yields the wrong text, and the same happens with the sentence from `swv.getSentence` in SQL building and with `tdvalue`. The placeholder name is also spliced into the pattern unescaped, so a name with regex metacharacters would misbehave.

All these substitutions are literal, so I switch to `String.replace(CharSequence, CharSequence)`. It replaces every occurrence with no regex on either side. That is simpler than quoting the pattern and the replacement separately. The same pattern appears in DataGrid's inputAction, inputAttribute, checkboxField, SQL variable and TdtoValue code, so I change it there too. A test should render a row whose code is "$1" through `<td>${value}</td>` and set `sqlWhereVariable_CH` to text containing "$". It should then assert the dollar text comes out unchanged.